The Robolectric flow tests for the settings screens, such as the device preferences page with the futures margin auto top-up switch, check behaviour but never capture how the screens look. We want each test to record what its key screen renders at the moment it is exercised, so layout regressions can be reviewed.

The DevicePreferencesTest currently signs in, opens DevicePreferenceSettingsActivity through OpenPreferencesAction, waits until the auto top-up row appears in preferencesList, clicks its switch and checks that the server stored the userSettings. Nothing about how the screen renders is kept. Robolectric's default legacy graphics mode does not really draw views, so any image taken from it would be empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering happens.

I will call the shared show helper, probably defined in the test base, with a stable name such as "device_preferences". I'll do the same in the other flow tests rather than write a separate screenshot suite, because these tests already bring each screen into a real, populated state. Timing is the one thing to get right. The capture has to come after awaitUntil finds the row, or the list may still be empty, and before performClick, so that it records the screen as first loaded. The test should still assert the stored setting and fail if show throws.